The tvberbayar activity sets up its colours and handler inside a hand-written constructor. There, greenColor and blackColor are locals that disappear, and the Handler is created and thrown away. Every value the activity needs should be kept as a field, set where it is declared, in line with the other activities.

Today tvberbayar declares whiteColor next to selectedRadioId but assigns it in an explicit no-arg constructor. In the same constructor, greenColor and blackColor are declared as locals, so they never outlive construction, and `new Handler()` is called without keeping the result. The colours are clearly meant to be activity state, not constructor scratch values. Android also expects activities to be built by the framework through a plain default constructor, so putting logic there is misleading.

I'll drop the constructor and turn greenColor, blackColor, whiteColor and a `handler` into field initializers, next to tag_json_obj. whiteColor also has to come out of the `int selectedRadioId` declaration so it isn't declared twice. Field initializers run at construction just as the constructor did, so the Handler is still created on the same thread. The parse values stay the same. The same cleanup applies in the sibling activities, such as Bpjs and CetakUlang. A test should check that the activity still constructs and that whiteColor keeps its #FFFFFF value.